The lifecycle observer that backs saved state never reacts to lifecycle changes: its handler does not match the callback that LifecycleEventObserver defines. Its default branch also expects the wrong target type. Start and stop events should switch the saved-state controller's restore flag on and off.

LifecycleObserver2 claims to implement LifecycleEventObserver and marks its handler @Override, but the handler is named onLifecycleEvent. The interface's callback is onStateChanged, so the method overrides nothing: the class cannot compile as written and the lifecycle could never call it. Renaming it to onStateChanged, with the same parameters, fixes the dispatch. The switch logic inside stays as it is.

The default branch handles every type other than 0 and 1. It casts target to SavedStateStore and toggles savingAllowed. The objects registered under those types are probably SavedStateRegistryController instances, so that cast would fail. I want it to cast to SavedStateRegistryController and set allowRestore to true on ON_START and false on ON_STOP. Any other event leaves the flag as it is. The comment above that branch talks about saving, so its wording needs a look against the new flag. The places that construct this observer with such a type, and any remaining readers of savingAllowed, also need checking.

A test should attach the observer to a controller and drive the lifecycle through start, resume, pause and stop. It should assert that allowRestore flips only at ON_START and ON_STOP, and that onStateChanged is the method the lifecycle actually calls.